The breathing exercise screen starts a countdown timer that keeps running after the screen is closed. The timer keeps ticking and calls back into the fragment after it is gone, which can touch dead views or keep the fragment in memory. When the fragment is destroyed, the countdown should stop cleanly, so that no callbacks arrive late.

Right now BreathFragment builds a LambdaObserver and subscribes it to the countdown stream. One callback instance (the ResendCountdownTask built with `this`) receives completion, and a second receives each tick, and both hold the fragment. Nothing keeps a reference to that observer, so no code can cancel the subscription. onStop only resets headerMode. The interval probably keeps firing after the user leaves, and it keeps the fragment reachable while it does. LambdaObserver already implements Disposable, so the simplest fix is to keep the observer itself in a field as soon as it is created. That way I don't need a CompositeDisposable or a restructured subscribe call. I save it before the subscribe call, so even if subscribing throws inside the try block, the reference is still there.

I dispose in onDestroy, not in onStop, because onStop runs whenever the app goes to the background, and I don't want to kill an exercise the user expects to resume. A null check covers the case where the countdown never started, and clearing the field afterwards avoids disposing twice. Disposing an observer that has already finished does nothing, so that case is fine too. A test should destroy the fragment partway through the countdown and check that no more tick or completion callbacks run.